After a player changes their password in the user centre, the app still remembers the old one. The next automatic login sends the stale password and fails, so the player is pushed out right after a successful change. Once the server confirms the new password, the remembered credentials should be updated so the next automatic login uses the new password.

Right now `updatePassword` builds an `UpdatePasswordRequest` from the current account's token and the old and new passwords. On success, `onResponse` only shows the "密码修改成功" message. The stored `AccountInfo` is never updated, so whatever automatic login reads from the remembered account still holds the old password. I'll fix this in the success callback. There I fetch `AccountManager.getCurrentAccount()`, store the new password in the field that automatic login reads, and persist it with `AccountManager.saveCurrentAccount`. Confusingly, that field is reached through `setAccount`/`getAccount`, and the name is unclear. I store `Md5Util.md5(newPassword)` rather than the raw text, probably because the remembered value is already kept in that hashed form. I also call `setMasked(true)`, probably so it is treated as an already-hashed value rather than something the player typed. `newPassword` has to become final so the anonymous callback can use it.

The update belongs only in `onResponse`. A failed request must leave the remembered password as it was. I assume a current account exists, since the request already relies on `getCurrentAccount()`. The test should change the password through the UI, wait for the success toast, and check that `AccountManager.getLastAccount().getAccount()` equals the MD5 of the new password. That probably relies on `saveCurrentAccount` also updating the last account, which still needs a look.